Several classes sort, trim and pick the first element of lists through a project-local CollectionUtils helper. The helper is duplicated across several packages, and its sortedWith takes the comparator first and the list second. That argument order is the reverse of the standard library's. Replace these call sites with the standard Kotlin collection functions, so ordering and first-item behaviour no longer depend on copied, inconsistent helpers.

In this observer, three places sort lists before publishing them. Two sort cart items, using ItemComparator(1) and ItemComparator(2), and one sorts category items with ItemComparator(3). Each calls CollectionUtils.sortedWith(comparator, list) from app.collections. Each call is guarded by a null check. A null list stays null, or is left unset in the empty-cart branch, and is never turned into an empty list. Other classes import the same helper name from app.collections, collections and cv, so there are probably parallel copies. Keeping them consistent is the real need. The standard kotlin.collections.CollectionsKt already offers sortedWith, firstOrNull and take with well-defined behaviour, so I'm switching to it instead of consolidating the local copies into one. The catch is argument order: CollectionsKt.sortedWith takes the iterable first and the comparator second, so every call has to swap its arguments, not just change the import.

The null guards stay as they are, because sortedWith is never reached with null. Whether the local copies of sortedWith were stable sorts still needs a look, since CollectionsKt.sortedWith is stable. Other files need the same import swap, including one that used EmptyHeaders in place of kotlin's EmptyList. A test should check that items with equal keys keep their input order, and that items without details sort like ones whose description is missing.